On the account screen, tapping any of the social or website icons (Instagram, Twitter, YouTube, the agency website, Facebook) crashes the app when the device has nothing installed that can open a web link. Each handler tries to open the link and, on failure, simply tries the same thing again, which fails the same way. Devices with no browser or with browsers disabled exist, and a crash there is a poor experience. The wanted outcome: when no app can handle the link, the user sees a notice instead of the app crashing. Normal behaviour when a browser exists stays the same.

Each of the five link handlers in `AkunFragment` builds an `Intent.ACTION_VIEW` intent for a fixed URL and calls `startActivity` inside a try block. The catch for `ActivityNotFoundException` then calls `startActivity` with an identical intent. When the first call fails because no activity resolves the URL, the second call fails for the same reason. It is outside any try, so the exception escapes the click listener and takes the app down. The catch looks like a fallback but changes nothing. The comment above the Instagram handler already says so.

What I want from the fallback is something that cannot hit the same missing-resolver failure. Wrapping the intent in `Intent.createChooser` does that. The chooser activity is a system component, so it always resolves, and when no target matches it tells the user that no app can perform the action instead of throwing. I considered catching the exception and showing a Toast or Snackbar. That would mean adding a user-facing string and probably a resource for it. Going through the chooser keeps each handler a one-line change and lets the system supply the message. I leave the try path alone, so a device with a browser still opens the link directly with no chooser step in between. I pass `null` as the chooser title, which gives the system's default title. That seems fine for a path that only runs when nothing can open the link.

The same fix has to go into all five handlers: Instagram, Twitter, YouTube, the agency website, and Facebook. Leaving any one with the duplicate `startActivity` keeps the crash for that icon. The explanatory comment on the Instagram handler should also be rewritten to describe the chooser fallback, because the current wording describes the bug. Nothing else in the file needs to change.

A test should check that on an emulator or device with no app able to handle http/https VIEW intents, tapping each of the five icons does not crash and the system's "no apps" notice appears. With a browser present, each icon should still open its own URL directly, with no chooser step. I would check the plain-http website link separately from the https ones, since it is the only one using that scheme.